On Android 12 and later, replying to a chat notification from the shade does not work: the typed text never reaches the app or the server. Inline replies should work on new Android versions just as they do on older ones.

In NotificationHelper, on Android N and above, for messages that are neither "sms" nor "multi-file-transfer", I build a reply broadcast PendingIntent with request code notificationId + 11110. It is created with replacementFlag and attached to a RemoteInput keyed "remote_reply_key". The system has to fill the typed text into that intent when the user sends. replacementFlag is probably immutable on S and up, as Android 12 requires an explicit mutability flag. An immutable PendingIntent refuses the fill-in, so the reply is lost.

I'll give only this reply intent FLAG_MUTABLE | FLAG_UPDATE_CURRENT on S and above, and keep replacementFlag below S. Changing replacementFlag itself would make every other PendingIntent that uses it mutable, including the content intent, which has no need for that. FLAG_UPDATE_CURRENT keeps each new post's extras, such as notification_id, current. The same PendingIntent is also the delete intent, and that keeps working. A test should post a chat push, fill in a reply through the action's RemoteInput, send it, and check that the text reaches the server.